The session-timeout dialog code in EmergencyContactsFragment builds its title, message and OK-button text into local variables named spannableString, spannableString1 and spannableString2. The numbered names say nothing about which string is which, so it is easy to pass the wrong one to the dialog builder. The locals should have names that say what each one holds, and the dialog must look and behave exactly as it does now. Nearby dialog code with similarly vague names should be tidied the same way.

Today the timeout dialog loads the app font from assets, wraps it in a BaseActivity.CustomTFSpan, and applies that span across the whole of three SpannableStrings: the timeout title, the session-timeout message and the "ok" label. The numbered names are the problem. You have to read the resource ID to know that spannableString1 is the message handed to setMessage and spannableString2 is the label handed to setPositiveButton. I'll rename them title, message and btnOk so each name matches its role. This is a pure rename. The resource strings, the span flag SPAN_EXCLUSIVE_EXCLUSIVE, the span range and the listener that calls clearSPmodePrivate all stay as they are. I'm not pulling the repeated create-and-span steps into a helper. That would widen a readability cleanup into a structural change, and the same pattern probably appears in other fragments too.

One thing to check is where the title string is used. It gets built, but the lines I'm editing never pass it to the builder, so I need to look further down the method to see whether it ever reaches setTitle. Either way I keep its current usage and only rename it. In ForgotPasswordFragment the shared span is called spannedTitle4, which is misleading because it is not a title. I'll rename it tfSpan, since it is only the typeface span reused for the message and the OK label. No behaviour changes, so the check is just that both files compile and both dialogs still show the same text, font and button action.